When the lecture material list opens, the initially selected item is off by one. It points to the entry just before the in-demo item, because a header is inserted at the top afterwards. The selection should land on the first in-demo item that has a nonzero total.

The loop in ALectureApiModel walks response.list, resets each view's itemType to 0, and stops at the first view where isInDemo is true and total is not 0. It records that index as initSelectedPos. Only after the loop does it build a MaterialAppView with itemType 1 and insert it at position 0. Every original item therefore moves down by one, and the stored index now points one slot too early. The existing comment describes this exactly: for [A, B], B ends up at index 2 but initSelectedPos is 1.

I could move the header insertion before the loop, but then the loop would start at the header and reset its itemType. Storing i + 1 is the smallest correct fix. When nothing matches, initSelectedPos stays as the response carried it, and I leave that alone. I also rewrite the comment so it describes the corrected behaviour. A test should check that [A, B(isInDemo, total 3)] gives initSelectedPos 2, and that an in-demo item with total 0 is skipped.